In the event history list, replying to an invitation (accept or refuse on a type 010101 event) updates the row only for the moment. Once the list scrolls or redraws, the row reverts: the accept/refuse buttons come back, the unread dot may reappear, and the original text replaces the reply's result. The user can then try to reply again to something already handled. A replied row should stay replied until the list is reloaded. Separately, operation-type events (010101, 010102, 030101) sometimes show an order id when creator and target match; they should never show one.

Today `getView` decides everything from the `EventEntity` alone. For type "010101" with `getIsFinished()` equal to "0" it shows the accept/refuse controls. It shows the unread dot when `getIsRead()` is "0", and it sets `tvEventContent` from `getEventContent()`. When a reply succeeds, the listener inside the reply method writes the returned event's content straight into the captured row views. Nothing records that the reply happened, so the next bind of that position rebuilds the row from the unchanged entity and undoes the in-place edit. Recycling makes this worse, because the captured views may already belong to a different position by the time the callback runs.

I want the adapter to remember which events have been replied to and what content the reply returned. A `Map<String, String>` keyed by event id does this, and `getView` can consult it. I key by id rather than by position because the reply is asynchronous and positions can shift if the source list changes. For the same reason I read the event id into a final local before starting `excuteReplyInvitation`, instead of reading `sourceList.get(position)` again later. I could mutate the entity instead, for example by setting isFinished or the content. But I don't know how the entity is shared or whether it has suitable setters, and the map keeps this change inside the adapter.

In `getView` the map drives three things. A replied event no longer meets the condition for showing the operation buttons. Its dot is set to INVISIBLE, which keeps the layout space the same way the "1" case does. Its content comes from the map when a value is stored. In the callback I store the result and call `notifyDataSetChanged()` so the rest of the list rebinds against the new state. The existing direct `setText` stays and is harmless.

There is one edge case. The returned `event` may be null, and then I store null under the id. `containsKey` is still true, so the buttons and dot stay hidden. `get` returns null, though, so the content falls back to the entity's own text rather than blanking the row. That is the behaviour I want. The map lives as long as the adapter, so a fresh adapter or reload resets it. By then the server data probably reflects the reply, but that still needs a look.

The order-id block needs a fix too. Operation types hide the order id earlier in the row setup. Later, the branch for a non-empty order id turns `tvOrderid` back on whenever `getCreatorId()` equals `getTargetId()`, ignoring type. I add the same three type checks there so operation types stay hidden, and I rewrite the earlier comment, which currently describes this re-showing as intended.

A test should bind a type "010101", isFinished "0" row and trigger a successful reply. After a rebind it should find the operation buttons hidden, the dot INVISIBLE, and the content equal to the returned text. A reply whose event is null should keep the original content with the buttons hidden. A 010102 or 030101 event with an order id and matching creator and target should keep `tvOrderid` GONE, while a non-operation type in that case still shows it.